The hotel search UI test checks the four-hotel list as soon as it appears. The backend now keeps the slow supplier, Amoma, out of the first long pass and adds its offers only in the missing-OTAs follow-up pass. The test should wait for that follow-up to land before checking, so it stays stable and proves the second pass reaches the screen.

Today SearchHotelsTest runs the search through Screen.search(activity, 4) and then reads Screen.texts and asserts the adapter count of 4 straight away. The backend search behaves differently now. The first hotelListSearch returns missingOTAs true and holds no supplierId 13 rates, and the second call with missingOTAs set brings in Amoma's offers. BackendRulesTest pins that at the API level. The UI test doesn't yet show the client issuing the second pass and merging its results into the list, and its text assertions may run against the first-pass state.

I'll poll with AppHost.waitFor, with a 10000 ms limit, until some adapter item's chosen supplier is named "Amoma". Each item is cast to HotelHolder, which needs an import. Waiting on a visible outcome beats a fixed sleep, and it also fails clearly if the follow-up pass never arrives. The later assertions probably depend on the final list, so I'll check them after the wait.